The presets dialog is hard to read and maintain. Its lifecycle overrides and fragment calls have one-letter names such as a, d, g, j, k and c, so it is unclear which framework hooks it uses. It also still depends on the old database helper and on old names for the preset listener callback and the adapter accessor, which the rest of the project is moving away from. I want the dialog to use the standard DialogFragment names and the project's current helper, callback and adapter names. Its behaviour should stay exactly as it is.

Right now PresetsDialog overrides a(Bundle) and d(Bundle) and calls g, j, c, k and a(). From how they are used, these are setArguments, getArguments, getDialog, getActivity and dismiss. a(Bundle) stores the "pos" and "mode" arguments in fields. onCreateView hides the title, builds a PresetAdapter from DbManager.getPresets(mode) and attaches it. d(Bundle) scrolls to the position unless it equals 519815. onItemClick sets the selected index, calls selectionListener.onPresetSelected with adapter.getPreset(position) if a listener is set, and then calls a(). The other dialogs in the project are getting the same treatment, for example c() to getDialog(), d(Bundle) to onActivityCreated, and k() to getActivity(). This file needs to match them, or it won't line up with the renamed helpers.

The mapping I'm using is a(Bundle) to onCreate, d(Bundle) to onActivityCreated, g to setArguments, j to getArguments, c to getDialog, k to getActivity, and the no-argument a() to dismiss(). I pick dismiss() and not dismissAllowingStateLoss(). A tap happens while the fragment is resumed, so a normal dismiss fits there. The background callbacks in CpaGameDialog are a different case, which is why they use the state-loss variant. I'm keeping the order as it is: the fields are still read in onCreate so that onCreateView and onActivityCreated see the same values, and the comment is updated to name onActivityCreated.

Some things have to change along with this. The DbManager import becomes MusicDatabase, and getPresets(mode) still needs to exist with the same signature there. The listener interface's method becomes onPresetAdded, so every implementer of the listener must be renamed too, or they will stop compiling. PresetAdapter's getPreset becomes getItemAt. The (NamedData) cast stays.

Behaviour should not change. The 519815 sentinel still skips setSelection, a missing listener still only updates the selected index, and the dialog still closes after a tap. A test should check that newInstance's pos and mode reach the adapter and the selection. It should check that a tap calls the listener with the item at that index and then dismisses the dialog. It should also check that with 519815 no scroll happens.